When the group info screen opens for a group the user cannot look up, such as an unknown or dissolved group or one that is not accessible, the SDK can still report success for the request but carry an error for that group. The screen then shows the joined-member controls. It should instead show only the join button, as it already does for lookup errors.

In initData, getGroupsInfo is called with a single identifier. onFailure leads to the "not joined" state. onSuccess always calls initVisibility(true) and then reads the first V2TIMGroupInfoResult. The problem is that a successful callback does not mean the group was found. Each V2TIMGroupInfoResult has its own result code, and a non-zero code means the lookup failed for that group. We currently ignore that code, so we show the member view and go on to read group info that is probably empty.

I'll check getResultCode() on the first result before anything else. If it is non-zero, I call initVisibility(false) and return early, which matches the failure path. I'll also update the comment so it states both cases. One id was requested, so get(0) is still the only result worth reading. A test should stub onSuccess with a single result that has a non-zero code and confirm that only the join button shows and that no group fields are filled in.